The splash activity keeps its stored ad-id database and the remote updater in fields with one- and two-letter names, `d` and `uk`. Readers of onCreate and the ad-failure callback have to look up what these are. The fields should get descriptive names, and the same names should be used in the other wallpaper apps' splash screens and updaters, so the shared code reads consistently. Behaviour must stay exactly the same.

In onCreate, ActivitySplash creates a `kodeDB` held in `d`. It calls `ambil()`, and if that returns any rows it copies indexes 1 to 3 into `statik.banner`, `statik.interstitial` and `statik.startappid`. It then creates an `updaterKode` held in `uk`, whose `updateDb()` runs from `onAdFailedToLoad`. The logic is fine, but the names say nothing. The updater classes in the sibling apps use the same kind of throwaway names, such as `heroes`, `jsonObjekkk`, `arg0`, `mNetwork` and `responseStrBuilder`. I want one vocabulary everywhere: `db` for the `kodeDB`, `updater` for the `updaterKode`, and `kasih` for the JSON object taken from the "kasih" array.

This is a pure rename. The repeated `ambil()` calls stay as they are, including the unused first one. Collapsing them into a single local list would be a behaviour-adjacent change and does not belong in a rename. The fields are package-private, so I'll search each module for any outside use of `d` or `uk` before renaming. I'll also check that `db` does not shadow or clash with anything else in these classes. There is nothing new to test. A build of every module, plus a quick run through the splash ad-failure path to confirm `updateDb()` still fires, is enough.